The font lookup in Utils keys its font-file and font-cache maps by a font type written as `Utils$FontType`. That form is unclear and probably does not resolve to any declared type, so the class likely won't build. Callers need a public font type, usable as `Utils.FontType` with LIGHT, MEDIUM, REGULAR and BOLD, so each can pick one of the four Roboto faces.

Right now `fontFiles` and `fontCache` are `EnumMap`s built from `Utils$FontType.class`. The static block fills `fontFiles` with four entries: LIGHT, MEDIUM, REGULAR and BOLD, mapped to the matching Roboto `.ttf` names. I can't find a declaration that the `$`-style name clearly points to, so the likely cause is that the enum was never declared as a nested type of this class. I'll declare a public nested `enum FontType` inside Utils with exactly those four constants and point the maps and the static block at `FontType`. A standalone top-level class would also work, but keeping the type nested matches the `Utils.` prefix the current code implies, and callers can still write `Utils.FontType`.

`EnumMap` needs a real enum class, and every key has to be a constant of that same enum. Any caller that spells the type as `Utils$FontType` still needs a look and will probably need changing. A test should pin down that each of the four constants maps to its Roboto file, that `fontFiles` holds exactly four entries, and that the empty `fontCache` accepts `FontType` keys.